When the GDPR agreement dialog is opened without usable arguments, such as a bare builder with no file and no result receiver, it crashes instead of closing quietly. The cancel path already runs in that case, but it fails on the missing pieces. The wanted outcome is that the dialog dismisses itself with no error, so a misconfigured call cannot take the host app down.

In onCreate, when extractDataFromArguments fails, the code calls userHasCanceledGDPR right away. That cancel path checks mAlreadyDismissed, sets it to true, and calls mWebView.stopLoading(). This happens before the view is created, so mWebView is probably still null. It then calls sendResult, which sends on resultReceiver with no check, and that receiver is null when the arguments are missing. So the fallback that is meant to say "treat it as cancelled" can throw in two places. There is also an ordering bug: mAlreadyDismissed = false is set only after the cancel call, which undoes the flag the cancel just set. I'll move the reset to the top of onCreate, before the arguments are extracted.

I prefer guarding the two null spots over returning early from onCreate. The cancel path should still run its normal steps, which are clearing withAdvertising and userAcceptedGDPR and then dismissing. Only the webview stop and the receiver send depend on objects that may not exist. With no receiver there is nobody to notify, so skipping the send is correct. In the same spirit, showAgreementAtActivity in the impl should tolerate a null activity and leave the error report to the delegate. A test should show the dialog from a plain new Builder and assert that no dialog remains afterwards. That would cover the crash and also the premature-dismiss flag reset.